Copying a bundled component or product logo to a file leaves the classpath resource stream open after the copy. If the copy fails because the target already exists, the stream also stays open. Repeated calls leak file handles. Both copy methods should release the resource stream every time, whether the copy succeeds or fails.

In ToutiaoCommonProperties, copyComponentLogo and copyProductLogo pass the stream from ResourceUtils.getResourceAsStream directly to Files.copy and never close it. Files.copy reads from the stream but leaves closing it to the caller. The javadoc says the copy throws FileAlreadyExistsException when the target exists, so that path leaks the stream as well as the normal one. Wrapping each call in try-with-resources over an InputStream fixes both cases and keeps the exception behaviour the same. This approach is better than a manual finally block, which would be more verbose. The only new import is java.io.InputStream. copyComponentLogo is deprecated but leaks in the same way, so I'll fix it too.

A null resource, meaning the name is unknown, makes Files.copy throw as it did before. try-with-resources skips closing a null, so that behaviour is unchanged. A test could wrap the resource stream to record close(), then check that it is closed both after a successful copy and after a FileAlreadyExistsException.